On the mileage entry screen, tapping "get location" more than once leaves the earlier location clients still running, and leaving the screen does not stop locating either. Also, after an expired token forces a re-login, the vehicle list should be fetched again so the plate number actually gets filled in.

Today getMap creates a new LocationClient on every tap, registers myListener and sets options. The previous instance is simply overwritten in mLocationClient without being stopped, so several clients can keep locating at once. Nothing stops the client when the activity goes away either. That wastes battery and can fire callbacks into a dead activity. The fix I'm going for is to stop any existing client before replacing it in getMap, and to stop the current one in an onDestroy override. A null check covers the case where location was never requested. Reusing a single client would also work, but stopping and recreating keeps getMap's setup unchanged.

In the re-login onSuccess path, the code calls tvt_vehiche_no.performClick(). That routes through UI click handling and probably does not re-request the vehicles. Calling getVehicleListNew() directly repeats the network fetch with the new token. VehicleManagementActivity and another screen get the same re-fetch treatment.

A test should save a bogus token and wait for the plate to appear. It should tap location twice and assert that the first client's mStarted is false. After destroy, it should assert that the current client is stopped.